The label filter bar on the main screen (the LabelFilterPanel path) draws its own row of filter chips, separately from the bar the settings screen shows. The two can drift apart in look and behaviour, and any fix to one has to be copied into the other. The main-screen bar should be the same bar the settings screen uses, driven by the same id-to-selected map and reporting toggles the same way. Separately, the "label name, or its id if the label is missing" lookup is copied across several label composables and should behave identically everywhere.

Today LabelFilterPanel builds its own composable. It is a FlowRow that loops over the labels map and emits one FilterChip per entry. A chip is selected when the value is exactly true, and a click calls the toggle with the id and the negated state. The chip text is the name from app.notes.CacheStore.labels.find, or the id as a string when no label is found. SettingsComposables case 6 shows the same filter bar, which app.filterbar.LabelFilterBar draws. So there are two implementations of one UI element.

Rather than keep the inline FlowRow and try to mirror LabelFilterBar by hand, I'll have the panel's composable lambda call app.filterbar.LabelFilterBar.Show with the labels map and a callback that forwards (id, on) to the existing toggle. That makes one source of truth, and the opt-in for ExperimentalLayoutApi is no longer needed here. I still need to confirm that Show accepts the map as it arrives here (a Map<*, *>) and that its callback passes the new selected state, not the old one. The old code passed !on, so onFilterSelected expects the target state. If LabelFilterBar treats non-Boolean values differently from `selected == true`, the behaviour would shift slightly, and I should check that too.

The name-or-id fallback appears in three more places in this object: the checkbox list in the label filter sheet, the AssistChip, and the clickable Text near the end. I'll pull it into a private labelName(id: Long) helper so they all share it. The checkbox list casts id to Long at the call site as before. The other two already pass a Long labelId.

The invocation plumbing stays as it is. The lambda is still cast to (Composer, Int) -> Unit and invoked with the composer and 0, and the unused changed/defaults parameters remain. The doc comment should now say that this bar is the one LabelFilterBar draws.

A test should pin down three things. First, for a map with mixed true/false values, the panel shows one chip per id with the matching selected state. Second, clicking a chip calls onToggle with that id and the inverted state. Third, an id missing from CacheStore.labels shows its numeric string. For the helper, a test should check that a known id gives its name and an unknown id gives the id's toString, in each of the three label composables.